ReleaseProperties leaks file handles. When it loads a raw property resource, the stream it opens is never closed. When it writes a tracking file and the write throws, the output stream stays open. These streams should always be closed so that descriptors do not pile up over the life of the app.

In loadPropertyFile, I pass the result of openRawResource straight into Properties.load. Nothing holds a reference to that stream, so nothing ever closes it, whether the load succeeds or fails. In the tracking-file writer, the FileOutputStream is closed only after write returns normally. If write throws, control jumps to the catch that logs "writeTrackingFile()", and the stream is never closed. Both paths run repeatedly, so descriptors can probably build up over time.

I'll keep each stream in a local variable and close it in a finally block around the read or write. I'm choosing try/finally over try-with-resources because the project's minimum API level may not support it, and that still needs a check. The existing catch blocks (Resources.NotFoundException and others) stay as they are. An exception thrown by close() lands in those same handlers. Other places in the file that open streams, such as reads through FileReader, deserve a look for the same pattern. A test should confirm that properties still load, and that the stream gets closed even when load or write throws.